The album network interface only accepts non-null strings for the entity type, entity id and album id, and a non-null filter map. Data models and the album repository now carry these values as nullable (tags, for example, have optional entity type and id), so callers can't hand them to the album service without forcing or defaulting them. The build breaks on these calls. The album endpoints should accept these possibly-missing values as they arrive, matching how the other services treat them, so the project compiles again and album listing, album photos and album create/edit calls keep working.

Today every method in AlbumConnectionServices declares its Retrofit @Path arguments and @QueryMap as non-null Kotlin types. The repository's getAlbums now takes entityId as String?. New entities such as TagEntry and TagMemory hold entity_type and entity_id as nullable. Passing those straight through fails type checking. The narrow fix is to widen the parameter types on the interface: entityType, entityId and albumId where they vary, and the filter map in the two getAlbums overloads and in getPhotosAlbum. worldName and worldId stay non-null, and so do the Content-Type header and the request body. The album-edit method also keeps albumId as String, because its callers appear to always have an id.

I could instead add !! or empty-string defaults at every call site. That scatters guesses about what a missing value means, and the same nullable widening is already being done in SectionConnectionServices for idParentSection. So I keep the interface consistent and leave the decision to the layers above.

The edge case that worries me is runtime, not compile time. As far as I know, Retrofit rejects a null @Path value and a null @QueryMap when it builds the request and throws instead of sending. Widening the types removes the compiler's guard without making null a valid URL segment. Callers such as AlbumRepository should still choose the shorter getAlbums overload, or substitute a value, when entityId is null. That needs a look. Tests should confirm two things. A call with all values present still produces the same path and query string. A call with a null entityId goes through the overload without that segment rather than reaching Retrofit with null.